The click listeners behind the main screen's rate-app and share-app buttons have generic names, "primary action" and "secondary action", that don't say what they do. Readers have to trace the wiring in MainActivity to find out. The listener names should match the buttons they serve. Behavior must not change.

Right now MainActivity attaches a PrimaryActionClickListener to rateAppButton and a SecondaryActionClickListener to shareAppButton, both built with the activity. Nothing in those names says one rates the app and the other shares it. You only learn the pairing from the setOnClickListener calls, and a reader could easily assume "primary" means the start-game action. Neighbouring listeners like OpenHistoryClickListener and StartGameClickListener are already named after their purpose, so these two are the odd ones out.

This is a rename only. The classes in app.quiz keep their shape: they implement View.OnClickListener, hold a public final MainActivity, and take it in the constructor. MainActivity needs new imports, kept in alphabetical order, and new constructor calls at the two wiring sites. Any other references to the old names still need a search before I finish. A test would check only that tapping rate still triggers the rate behaviour and tapping share still triggers share, with nothing swapped.